The HTTP repositories, including the hot-destination-city query, declare their Retrofit services with unclear single-letter identifiers: annotations from `retrofit2.b` and a `Retrofit.a(...)` call. These don't match Retrofit's public API, so the code is hard to read and won't build cleanly against the standard library. Each service should use ordinary Retrofit naming and keep the same request behaviour.

Today `queryHotDestCity` builds its service with `getHttpRetrofit().a(RetrofitService.class)`. The interface method is marked `@o(a = PATH_URL)`, its request parameter `@a_2`, and its `Source` parameter `@x`. From how they are used, `o` is the POST annotation with `PATH_URL` as its value, `a_2` marks the JSON body, `x` attaches the `Source` as a request tag, and `a(...)` is the service factory. I map each one to `POST`, `Body`, `Tag` and `create`. I also import them from `retrofit2.http` instead of `retrofit2.b`. I don't add a local alias or wrapper, because one standard convention across all repos is the point. The method signature, `ApiRequestWrap.data(request)` and `commonHandleTransformer()` stay as they are, so callers see nothing new.

The same pattern appears in many repos, so they all need the same treatment. Some, like the coupon, country and delete-contact repos, have no `Source` parameter and only need `POST` and `Body`. I still need to check two things: that the Retrofit version in use provides `@Tag`, and that `getHttpRetrofit()` returns a standard `Retrofit` instance. Whatever reads the `Source` tag, probably an interceptor, must still find it under that type. A test should pin down three points: the request is a POST to `PATH_URL`, the body is the serialized `ApiRequest`, and the OkHttp request carries the `Source` tag.